ViewsLikesRequest carries its own private copy of the pagination options (page number and page size), duplicating the shared feed option model the rest of the app already uses. It should reuse that shared model, so paging stays defined in one place and serializes the same way everywhere.

Right now ViewsLikesRequest holds a private static nested Options class with two int fields, pageNumber and pageSize, and setPageNumber and setPageSize write straight into those fields. The field comment says the server and ViewsLikesParser read this as options {pageNumber, pageSize}. That is the same shape FeedOptionRequest in com.garrivik.milestone.models.request probably already has, so the nested class is a duplicate that can drift from it.

I'll import FeedOptionRequest, type the options field as it, and have the two setters call its setPageNumber and setPageSize. Then I'll delete the nested class. I'm not adding a parallel wrapper or mapping step, because the shared type already exists. I still need to check that FeedOptionRequest has those setters. Its serialized field names must stay pageNumber and pageSize. It must also carry no extra non-null fields that would change the JSON body or the part ViewsLikesParser reads back. A serialization test should pin the options object to exactly pageNumber and pageSize with the values that were set.